Opening the 2017 (003) commute expense page fails because its fields, such as BA1_NMan_D1, are not declared in the static elements. The form group should also know the elements that only another tax year's pages bind. Years that have none must keep working unchanged.

Today the FormGroup constructor sets its name, adds calculations and then reads a single resource, ELEMENTS, line by line, skipping blanks and comments. Each line becomes an entered field or a table with its bound rows. Every tax year shares that one list. So a page of the 2017 model (003) that binds a field only that year has, like BA1_NMan_D1 on CommuteExpenseForm, finds no element. I would rather not add 003-only names to the shared file, because then every other year's model would carry them.

My plan is to make addElements take a file name. It reads ELEMENTS first, then a per-year resource named from "StaticElements" plus model.getTaxYear() plus ".txt". When getResource returns null it simply returns, so years without an extra file behave as before. Because calculations are added first, a name already held by a calculation still keeps the calculation. That file for 003 still has to be written. Pages003Test should open BA on CommuteExpenseForm and resolve BA1_NMan_D1.